The live data model and the notice message model now use different field names: live id, owner user, class event, like count, audience count, the event's id and link, and the notice message's live id are all renamed. The FM live info view still reads and writes the old names, so it no longer matches the models and breaks the build along with the other live screens. The view should work exactly as before on the renamed models: bill and event dialogs, the star web page, like and audience counts, the nickname, notices and live update events.

Right now the FM live info view reads liveData.id for the timer, the bill dialogs and the check on incoming update events. It reads liveData.owner for the nickname, the star level, the text width and the star gift request, and liveData.classEvent for the event banner and its click handling. The counts come from likeCount and audienceCount, and every notice message is stamped through a liveId field. The models have moved to liveId, user, activity (with activityId and clickUrl in place of id and url), likeNum and audienceNum, and the notice message now calls its field lid. So every one of these reads and writes has to follow.

The one real choice is between editing each use site and putting the old names back on the models as aliases or getters. Aliases are the wrong fit here because the view writes to the model as well as reading it. The update handler stores a new like count into liveData and replaces its class event with the one from the event. If an old name and a new name both existed, a write to one could drift from reads of the other. The other live screens, such as the streaming info view, the anchor fragment and the feed live view, are moving to the new names directly. So I rename at every use and keep one source of truth.

I have to be careful about which side of each line is the model. The incoming update event keeps its own field names. The comparison stays event.liveId against liveData.liveId, event.likeCount is still what gets stored into liveData.likeNum, and event.classEvent is what gets assigned to liveData.activity and passed to eventView.setData. That assignment only compiles if the event's class event and the model's activity share a type. It probably holds, since eventView.setData already takes both, but I should confirm it when building.

The behaviour has to stay exactly the same, so the guard conditions don't move. A null liveData before setLiveData still lands in the surrounding catch when the bill is clicked. A null activity still lands in the event click's catch. Only "activity" and "star" types, compared without case, do anything. updateAudienceCount still falls back to the stored audience count only when it is passed a negative value. The update handler still replaces the like count only when the event's count is above zero. The star level path still checks for a non-null liveData and user before measuring the name.

Beyond this view, anything else that touches these fields on Live or LiveNoticeMessage needs the same treatment. The other live views are already being updated, but I should search the rest of the project for leftover uses of the old names before calling it done. The compiler will catch most of them.

For tests, I want to pin the mapping rather than just check that it compiles. After setLiveData, the timer gets the model's liveId, the nickname text is the user's name, and the event view is visible exactly when activity is non-null. An update event with a matching liveId and a positive like count changes likeNum, and one with a different id changes nothing. Clicking a "star" event starts the web view with the activity's clickUrl. An "activity" event opens the class bill dialog with activityId. Notices added while a live is set carry its id in lid.